The content XML printers still import the XML writer from the old topologi diffx package and the utilities, database models, generator, and rules from the old weborganic packages. They should compile against the relocated obvavik libraries, so the project no longer relies on the legacy artifacts.

This printer class in com.obvavik.content.xml imports XMLStringWriter and XMLWriter from com.topologi.diffx.xml. It imports ISO8601, Member, XMLPrinter, and MemberRule from com.weborganic packages. Those classes have moved. The writer classes now live in org.obvavik.xmlwriter. ISO8601 is in com.obvavik.common.util, and Member is in com.obvavik.db.model. XMLPrinter is in com.obvavik.base.generator and MemberRule is in com.obvavik.base.rule. The class bodies keep their simple names, so the fix is limited to the import block. I am not using wildcard imports or aliasing because explicit imports match the rest of the package.

The sibling printers in this package and the publish resources classes need the same remapping. Their targets are not uniform. LabelUtils moves to base.util, Settings moves to common.properties, and Database stays in com.obvavik.db without going under model. I must map each class individually rather than by prefix. A clean compile with no remaining weborganic or topologi imports is the practical check. Existing output tests should confirm that the XML produced for a Member is unchanged.